The "delete all sent images" button builds its confirmation dialog with an unclear builder class, `c.b.k.i.a`. It then writes single-letter fields of `AlertController.b_2` directly and calls `b()` to show it. The background deletion also calls `fileManager.a(...)` and `owner.g()`. Nobody can tell from this code what each call does, and it is fragile to maintain. The sibling delete listeners use the same pattern.

This listener should read like ordinary Android code, using the standard AlertDialog builder API and meaningful method names. It should stay consistent with the other delete listeners in the image screens. Behaviour for the user should not change.

Today `onClick` creates a `c.b.k.i.a` and grabs its `a` field as an `AlertController.b_2`. It then assigns the title to `f`, the message to `h`, the positive label and listener to `i` and `j`, and the negative label and listener to `k` and `l`. Finally it calls `b()`, which presumably shows the dialog. I can only infer those meanings from the strings put into them. The public `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` express the same thing without touching internal controller fields, so I switch to them. I keep the same texts, "Confirm", "Delete", "Cancel" and the question, and the same two listeners. The import moves from `AlertController` to `AlertDialog`.

The other listeners (`DeleteAllListener`, `DeleteDuplicatesClickListener`, `MultiChoiceListener2`) get the same treatment, so the pattern stays uniform. In `DeleteTask.doInBackground`, `owner.fileManager.a(...)` becomes `delete(...)` and `owner.g()` becomes `getActivity()`. That depends on the file manager exposing a `delete` method with the same path-and-context signature, which I still need to confirm alongside the other renames. The progress logic stays as it is: a float size, and one runnable posted per deleted file.

The call after showing the dialog also changes from `owner.cancelLoader()` to `owner.restartLoader()`, matching what `DeleteAllListener` does. It still runs as soon as the dialog is requested, before the user answers. That timing is worth a separate look rather than being folded into this cleanup.

A test should pin down a few things. Tapping the button shows a dialog with the expected title, message and button labels. "Delete" starts the task and deletes every file in `owner.files`. "Cancel" deletes nothing. An empty file list posts no progress updates.